The row of search tags in the product search list misbehaves in two ways. Removing tags one after another can take out the wrong tag, or fail outright, once an earlier tag in the row is gone. The row also does not always match the active filters: after confirming a choice in the top filter dialog or closing the filter drawer, the tags can still show the old selection. Each tap should remove exactly the tag that was tapped, and the row should always reflect the filters the list is being refreshed with.

Right now, when the tag row is built, each tag's click listener captures the loop index `i` and passes it to `onSearchTagRemove`. That method removes that index from `searchTags` and calls `removeViewAt` on `tagLayout`. Its comment says the position stays valid because the list and the row change together. That is only true for the first tap. Once a tag is removed, every later tag moves down one slot, but its listener still holds its original index. So tapping a later tag after removing an earlier one points past the end, or hits the neighbour instead. This can drop the wrong filter or throw.

I want to read the position when the tap happens. The tapped view is the root of a binding inflated directly into `tagLinearLayout`, so `tagLayout.indexOfChild(v)` gives its current slot. Because `searchTags` and the row's children are kept in the same order, that index also points at the right entry in the list. That lets me remove the captured `position` parameter entirely. I prefer this to rebuilding the whole row after every removal just to refresh the captured indices, because it keeps the fix local to the tap handler. I'll also rewrite the comment so it says the index is taken from the row at tap time.

Separately, the places where filters get confirmed do not rebuild the tags. In the top filter dialog confirm path I'll call `refreshSearchTags()` right after `syncFilterMaps()`. In the drawer-closed branch I'll call it before `refreshWithFilter`, so the row matches the selection the list reloads with. A test should build a row of three or more tags, remove a middle one and then the last one, and check that the right filters go away without an error. It should also confirm that the row updates after the dialog or drawer is confirmed.